FirmDialog keeps its list of companies in a field named mCarList, and so does its adapter. The name looks like it was carried over from a car-selection dialog. It misleads anyone reading the code, so the field should be named for the firms it holds, with no change in behaviour.

FirmDialog takes a List<CompanylistBean.DataBean> in its constructor and stores it in mCarList. onCreate only reads it to build the FirmDialogdAdapter, and the adapter stores it in its own mCarList as well. Nothing about cars is involved; the entries are companies, read through getCompanyName and getId. The name is a leftover, and it makes a reader hunt for a car list that does not exist. I am renaming the field to mFirmList in the dialog, and in the adapter both the field and its constructor parameter, carList, which becomes firmList.

This is purely a rename. The list is still passed by reference, and the click and bind logic stays the same. TrailerBrandDialog has the same mCarList leftover, and a few other adapters have stale local names, so tidying those in the same sweep keeps things consistent. The field is private, so nothing outside the class should break, but a quick search for remaining mCarList uses is worthwhile. There is no behaviour to test beyond the project still compiling and the dialog still listing and returning companies.